FaceProcessor does not compile. It imports `kotlinx.coroutines.flow.flowCombine` and calls `.flowCombine(faceActions)` on the sampled face flow, but kotlinx.coroutines has no operator by that name. The face-action pipeline needs to build again while keeping its current behaviour. Each sampled face should still be paired with the latest expected action, and registration-image selection, the detection delay and action parsing should all stay as they are.

The pipeline in FaceProcessor takes `faceFlow`, filters out nulls, samples it at `DetectorSettings.FACE_SAMPLE_DURATION`, and then pairs each face with the latest value from `faceActions`. The pairing operator is written as `flowCombine`. kotlinx.coroutines does not provide that name, so both the import and the call fail to resolve. The lambda's labeled returns `return@flowCombine` then have no valid label either. The library operator I want is `combine`, an extension on Flow that emits whenever either side emits, using the latest value from each. That is what "face plus current expected action" needs. `zip` would lock faces and actions one-to-one, which is wrong for a sampled face stream against a slower action stream.

So I import `kotlinx.coroutines.flow.combine`, call `.combine(faceActions)`, and rename every labeled return to `return@combine`. That covers the registration-image early return, the null returned during the detection-delay cooldown, and the null returned when no action is detected. The lambda body stays unchanged. `parseDetectedFace` still gets the face, the detected action and the expected action. A test should check three things: a face that yields a registration image emits that image, a face inside the cooldown emits null, and a detected action is parsed against the most recent expected action.